When the app is in preview mode, which is switched on from the hidden settings, the home page still loads the normal cards list. Editors who use preview mode to check upcoming content before it goes live see only the published cards, so they cannot tell how the home feed will look once the new cards are released. In preview mode the home page should ask the cards service for the preview cards and show them, and it should still send the usual segmentation token header. Outside preview mode nothing should change.

The home page fetches its cards from cards_url plus /Card/Index when the app starts and again on refresh. It sends the X-BelraVel-Segmentation-Token header, and it places the home feed's inline ads among the cards. The hidden settings screen has an isInPreviewMode flag, but the cards request probably never reads it, so preview mode makes no difference to the home feed. In preview mode the request has to go to the preview variant of the endpoint. The test will expect a path under /cards/Card/Index/preview with a query that carries preview=true. The loading code has to choose that URL when HiddenSettingsActivity.isInPreviewMode is true, and it has to keep the token header and the ad placement exactly as they are now.

I want to decide the URL in the same place that builds it today. A parallel loading path would be a mistake, because refresh and first start would then have two branches that can drift apart. Because the flag is static, the choice should be made each time a request is built, not stored once. That way, turning preview mode on and then refreshing takes effect. I still need to look at the other callers of the cards URL to check whether any of them should also respect preview mode.

For the test, the local server's /cards/ handler should record each request URI next to the token, so the last request can be checked. The handler currently reads the file from stubs/server/data by path itself. I'll change it to call LocalServer.file with the request path. This probably ignores the query string, as the old code did by using only the path. A stub file has to exist at the preview path under the cards data, holding a single card titled "Coming soon" with the text "New kit in the club shop".

The new test turns preview mode on just before a try/finally that always resets the flag, so the other tests in the class are not affected. It clears homeFeedWithoutAds, starts the home page and waits until the adapter holds exactly one item, the preview card. With ads enabled, that count of one probably also checks that the ad placement leaves a one-card list without an inline ad. The test then asserts the shape of the request and the card's text. I'll also update the class comment to mention preview mode.